The chat contacts screen makes each contact row as tall as the whole screen, so a user with several contacts sees only one at a time and has to scroll a full page to reach the next. Contacts should appear as compact rows, with more than one visible in the list at once. The screen tests should catch it if this breaks again.

The chat contacts test only ever gives yan a single followed peer, zoe, and checks that the list has one item. With one contact, nothing shows how tall a row is, so a row that fills the whole list goes unnoticed. The cause is probably the contact row layout taking the parent's height instead of wrapping its content. I still need to look at that layout and fix it there, not in the RecyclerView setup.

To pin this down, I add a second user, xia, who is signed in once so that a users record exists to read. Yan then sends a follow request to both zoe and xia, with an idle after each so each request settles. The list should then hold two items. The key check is that the view holder at adapter position 1 exists and that its bottom is within the list's height. RecyclerView only lays out rows that fit, so a full-screen first row would leave position 1 null, and the null guard makes that a clean failure instead of a crash. The existing "Send Chat Request" check on position 0 stays. Neither peer has a chat yet, so whichever contact sorts first should still offer that button.